LoudnessNormalizer reads the audio session id through explicit downcasts to HandlerWrapper on the holder's primaryHandler and secondaryHandler fields. Those casts, and the import they need, are unnecessary noise. The code should be cleaned up to read directly, and audio session lookup must behave exactly as before.

The audio session id lookup reads holder.primaryHandler and holder.secondaryHandler. It casts each to HandlerWrapper to reach .handler.getLooper(). The looper logic stays as it is. On the primary looper it reads primaryValue. On any other thread it checks with Logger2.checkState that the caller is on the secondary looper, then reads secondaryValue. The casts are only there to get at the handler field. If the holder's fields are typed as HandlerWrapper, the casts do nothing, and the HandlerWrapper import is kept only for them. Related files are getting the same cleanup for casts on rendererTrackGroups, selectionOverrides and AppConfig.getValue.

I drop both casts and the import, and keep everything else the same. The primary/secondary branching, the checkState call and the Integer unboxing into audioSessionId stay the same. One thing still needs a look: that ThreadConfinedValue (or whatever type holder is) declares both handler fields with a type that exposes handler. If not, this won't compile. Behaviour doesn't change, so the build passing plus existing tests for reading the session id on both loopers should be enough.